Clean up two spots in the Systeme class that do string work for nothing. `echo` appends an empty string to the message before printing it. The execution-trace dump wraps an already-built string in a needless `new String(...)` before writing it out. Output must stay exactly the same. The point is clearer code with no wasted allocations.

In `echo`, when `echoOn` is true the code prints `message + ""`. Adding an empty string to a String changes nothing except when `message` is null. In that case the concatenation yields the text "null", and passing null straight to `terminal.println` probably also prints "null" if `terminal` acts like a PrintStream. I still need to check that type to be sure. The trace loop runs while `inst.type != 32`. For each instruction it builds the concatenated line, copies it through `new String(...)` into `chaineBis`, and passes that to `fichierTraceExecution.writeBytes`. The copy and the temporary variable serve no purpose.

I am keeping the concatenation and passing it straight to `writeBytes`. That leaves the pieces, separators, tabs and trailing newline unchanged. A `StringBuilder` would not help here, since each line is a single expression. A test should check that the trace file content is byte-for-byte the same for a sample program, and that echoed messages appear exactly as before.